The settings tests check that choosing a reading mode in the preferences screen gets stored, but nothing checks that the stored mode actually reaches the reader. A signed-in user could pick text mode and still have issues open in some other mode, and the suite would stay green. The how-to guide test checks the page count and caption text, but not whether each picture page shows an image. I want the preferences test to prove, end to end, that a stored mode drives how the reader launches. I also want the guide test to catch picture pages that come out blank.

Today preferencesStoreTheReadingModeAndThePopUp taps through the radio buttons in preferences_reading_mode. It then asserts that CalnovoPro.sdk().preferences reports ReadMode.TEXT as defaultReaderMode and that showArticlePopup is false. That proves the preference is persisted. It says nothing about whether anything reads it. The how-to test checks that pages has twice as many children as the how_to_pages strings, and that the second child's text matches the first string. It never looks at the image child.

For the reader I'll extend the same test rather than write a separate one, because the stored state is exactly what I want to feed in. I'll get the issue manager from (app as CalnovoApplication).applicationComponent and call signIn(1001). Then I'll subscribe to openReader(301) and waitFor the success callback. Once it has fired, shadowOf(app).nextStartedActivity should be the reader launch. I'll assert that ReaderActivity.EXTRA_MODE carries ReadMode.TEXT.name and that EXTRA_ITEM is 9001. I'm assuming the test fixtures map issue 301 to item 9001 for user 1001. I still need to confirm that against the fake backend data this class uses. I'm also assuming that mode is passed as the enum name, which I'll check in ReaderActivity.

I'm checking the started intent rather than building the ReaderActivity itself. The intent is where the preference has to show up, and inspecting it keeps the test independent of the reader's own rendering. The error callback is empty, so a failure surfaces as a waitFor timeout instead of a quiet pass. The rename to preferencesStoreTheReadingModeAndThePopUpAndTheReaderOpensInThatMode reflects the wider scope.

For the guide, the first child of pages is an ImageView, so asserting that its drawable is non-null catches a missing or unresolved image. I only check the first page, matching how the text check only looks at the first caption. This needs the ImageView, ReaderActivity and assertNotNull imports.